The print-template manager implementation is cluttered with explicit casts on values whose type the compiler already knows. Several places cast the result of `AppUtil.getBean(...)` to the requested bean type, cast the result of `get(id)` to `FormPrintTemplate`, and cast the result of `JsonUtil.toBean(...)` to `FileInfo`. These casts are noise: they make the code harder to read and draw redundant-cast warnings. The manager's behaviour should stay exactly the same, with template removal, file export, import confirmation and definition import all working as before, but without the superfluous casts.

The class repeats a pattern of casting values returned from generic helpers. In `removeByIds` it fetches its own bean via `AppUtil.getBean(this.getClass())` and casts to `FormPrintTemplateManagerImpl`, then casts each `get(id)` result to `FormPrintTemplate`. During file export it casts `JsonUtil.toBean(objectNode, FileInfo.class)` to `FileInfo`. Both import paths cast `AppUtil.getBean(FormPrintTemplateManager.class)` to the manager interface, and `importDefinition` does the same for `PortalFeignService`.

These casts only make sense if the helpers return `Object`. From how they are called, `AppUtil.getBean` and `JsonUtil.toBean` probably take a `Class<T>` and return `T`, and `get` is probably typed through the manager's generic base. So every cast is redundant. I still need to check each signature before dropping anything, because if one of them really returns `Object` the file will not compile.

The `this.getClass()` case is the one I'm least sure of. `getClass()` returns `Class<? extends FormPrintTemplateManagerImpl>`, so a generic `getBean(Class<T>)` infers a capture type that is assignable to `FormPrintTemplateManagerImpl`. That works, but it depends on the exact shape of `getBean`'s signature, so I need to confirm it.

I'm only removing casts, not restructuring. An alternative would be to replace the self-lookup through `AppUtil.getBean(this.getClass())` with injection. I'm not doing that, because the lookup probably exists to go through the Spring proxy for transactional or cache behaviour, and changing how the bean is obtained could alter behaviour. The same reasoning applies to `putImportFileInCache` and `getImportFileFromCache`, which are called on the bean from `getBean` rather than on `this`, probably so that cache annotations apply. Removing casts changes no runtime semantics, since generic returns already insert checked casts at the call site. If a bean were somehow the wrong type, it would still fail at the same point.

No other code should need to change. For testing, compiling the file with the casts gone is the main check, ideally with unchecked or redundant-cast lint enabled to confirm the warnings are gone and no new ones appear. Existing tests for removing templates, exporting with attached files, and both confirm and non-confirm import paths should pass unchanged. I should make sure one of them covers the cache round trip through `putImportFileInCache` and `getImportFileFromCache`, so the proxied bean is still the object being called.